Tapping a conversation in the news list opens the chat page with the contact's avatar URL and display name pasted raw into the query string. Avatar URLs with their own query parameters, and names with spaces, "&", "=" or non-ASCII characters, then arrive garbled or cut short. Both values should reach the chat page intact.

In GenPagesNewsNews, the content view's onClick calls genNavigateToFn with a URL built by concatenation. It joins userId, avatar, name and notReadIds into "/pages/news/chitchat?…" using only toString(10), with no escaping. An avatar URL usually holds "/", ":", and often "?" or "&" of its own. Those characters break the outer query, so the chitchat page probably parses a truncated avatar and pulls in stray keys. userName is free text, and any "&", "=", "#", space or Chinese character in it corrupts the name the same way.

I wrap only the avatar and userName values in encodeURIComponent, imported from io.dcloud.uts. That function, unlike encodeURI, escapes "&", "=" and "?", which is what the value needs. userId and notReadIds look like ids, so I leave them unchanged. The chitchat page still needs a check on whether its options arrive decoded or whether it has to decode them itself. A test should open a chat whose avatar URL carries query parameters and whose name holds "&", a space and non-ASCII text. Both should show unchanged on the chat page.